The screen-test helper that search, industry-picture and collection tests all rely on is a single class in the user-modules package. It is both a fake server, built from a path-to-reply map, and the home of the static helpers that start screens, find views, lay out and tap. That mix makes tests hard to read. The names "start" (launch a screen) and "started" (the next launched intent) are also easy to confuse. The wanted outcome is a module-wide probe where helpers and the fake server are clearly separate and these two names can no longer be mixed up. Tests should keep behaving exactly as they do now.

Today every test file uses UserScreenProbe in two roles. `UserScreenProbe(mapOf(path to reply)).use { server -> ... }` stands up canned replies, and `server.shown(screen, text)` waits for text to appear. At the same time, `UserScreenProbe.start`, `first`, `layOut`, `fresh`, and companion imports like `tap`, `tapRow`, `open` and `started` are used as free helpers. The class sits under `modules`, next to user code, yet this global search test and the industry test are not user screens at all. Reading `UserScreenProbe.start(...)` next to `started()` in the collection test, it is unclear which one launches and which one inspects.

I plan to make the probe a top-level object in the gongyong package that holds the stateless helpers, with the fake server as a nested `Server` class. Then `GyProbe.Server(map).use { server -> }` says plainly what carries state and needs closing, and `GyProbe.tap` and the others import as plain object members rather than `Companion` members. Launching becomes `started(intent)`, which returns the activity, and the old `started()` becomes `nextStarted()`. That means each word is used once. I am not just renaming the class in place, because that would keep the constructor-plus-companion mix that causes the confusion. Extension helpers such as `searchIn` in the screens test need their receiver moved to `GyProbe.Server`, since they call `shown` on the server.

Every test file that imports the old probe has to move over in the same step, including ones beyond the four I am touching now. That is probably more of them, and a search of the test sources will show which. Behaviour must stay the same. In this test, the second `IME_ACTION_SEARCH` after `layOut` and the looper idle still has to reach the pager's first page, and tapping "哪吒之魔童降世" must still route to "/rrphome/search/global_search". The existing assertions are what pin down that the refactor changed nothing.